The join-waiting-list screen is hard to read and maintain because its field names say the wrong thing. The button that joins the class is named as if it adds an appointment. The button that goes back to the schedule is named as if it cancels one, and that name is also misspelled. The two spinners are just sp1 and sp2. The SOAP response handler walks the reply through variables numbered root0, diffgram0 and mSoap0, and the name diffgram0 holds the DocumentElement, not the diffgram. Rename these so each name matches what it holds or does. Behaviour stays the same, and the naming should match the sibling class and appointment screens.

Right now the activity finds join_appointment_class and stores it in add_appointment, and its click calls joinClass(). It finds back_to_schedule_class and stores it in cancel_appointmewnt, and its click only calls finish(). Anyone reading the listener setup would expect the second button to cancel something, which it never does. The spinners sp1 and sp2 hold the service package and session type. The comment that explains the load chain has to say "sp1" because the variable has no meaningful name.

In the WS_TAG_JoinAppointment_Class branch, root0 holds the diffgram, and the variable named diffgram0 actually holds DocumentElement. mSoap0 holds the tblJoinMailClassesMemberAddSchedule row. The Message string then goes into mes. The off-by-one naming of diffgram0 is the worst of these, since it sends a reader looking for the wrong level of the response. I'll rename the three levels to joinDiffgram, joinDocumentElement and joinRow, and rename mes to message. The order of getProperty calls, the logging, the toast, the RegisterForClassFragment.doLogin() refresh and the onBackPressed() call all stay as they are.

For the buttons I'm choosing join_appointment and back_to_schedule. I'm not choosing camelCase names like joinButton, because the rest of the class still uses underscore-style TextView names. back_to_schedule also matches the layout id, so it reads naturally next to the findViewById call. The spinners become servicePackageSpinner and sessionTypeSpinner. sp3 is declared but not wired up in this activity, so I'm leaving it alone rather than inventing a name for something with no clear role here. I'm renaming only, not restructuring onItemSelected or the handler, so behaviour cannot drift.

The same naming problems exist in ClassesActivityNew, CancelScheduleActivity and FullDetailPageActivity, and I'm applying the same vocabulary there so the screens stay consistent. In CancelScheduleActivity the confusion runs the other way: the cancel button is called add_appointment. There it becomes cancel_appointment, and its back button becomes back_to_schedule. FullDetailPageActivity has a third spinner, so its names have to follow what each spinner binds to, and those need checking per layout id, not copying blindly. The comments that mention sp1 get updated in both places where they appear, so they still describe the chain: the packages response sets the adapter, which fires onItemSelected and then the session-type request.

The main edge case is onItemSelected. The existing comment says it tells the spinners apart by view id, not by field identity. That part is probably unaffected, but I'll confirm it compares parent ids and not the old fields. I also need to make sure every reference to sp1 and sp2, including the setAdapter calls in both handler cases, is renamed, so the class still compiles. Any reflection or string-based lookup of these fields seems unlikely, but a quick search for the old names across the project is worth doing.

Since nothing should change functionally, a test would pin down behaviour, not names. Tapping the join button should trigger the join request. Tapping back should only close the screen. The service package response should populate the first spinner and lead to a session-type request that populates the second. A canned join response should toast the Message value and close the activity. If these hold before and after, the rename is safe.